The paged list screens each reach the page-counter helper and the paging-parameter builder through different imports and differently named methods. Examples are GlideHelper from helpers, helper, common or app.helper, and PageParams.pageMap, create, of or pageParams. This makes the screens hard to read and keep in step. Each screen should use one shared helper and one builder entry point.

This fragment imports GlideHelper from helpers and calls GlideHelper.nextPage to bump currPage. It builds its request map with PageParams.pageMap(page, 10). Sibling screens do the same work under other names: plus or nextPage for the counter, and create, of or pageParams for the map. The imports also point at several packages. I am settling on image.GlideHelper with a single add method and paging.PageParams with a single build method. I am changing the callers to match, not keeping aliases, so there is only one name to search for.

The arguments stay the same: page.intValue() with size 10 here, and currPage with 1 for the counter. So behaviour should not change as long as add and build do what the old methods did. I still need to check that. The comment says refresh() sets currPage back to 1 at the end anyway, so the add call's result does not affect the first request. page.intValue() still throws if page is null. Other screens and the helper classes themselves change too. A test should confirm that build(page, 10) produces the same map as before, and that add returns the sum of its arguments.